The bid-history screen is hard to read and maintain because its names mislead. The list field that backs the adapters has exactly the same name as its element type, so a line that adds a new model to the list looks like a call on the class itself. The local adapter variables are capitalised like types. The method that loads winning history carries a long, unclear name that says nothing about what it does on this screen. I want these names cleaned up to normal Java conventions and made descriptive. The screen's behaviour must not change.

Right now the activity keeps one ArrayList field, named BidHistoryModel, that every adapter on the screen shares. Each load path clears it and refills it. Screen "2" loads winning history, screen "3" only empties the list, and anything else loads bid history. That three-way split appears three times: in the date-picker handler, in the swipe-to-refresh listener and in the first load. The winning-history loader is called apiGalidissawarWinHistoryData. Inside both loaders, the freshly built adapter goes into a local variable called BidHistoryAdapter.

The trouble is purely with names. A field named after its own type compiles, because Java resolves BidHistoryModel.add as the variable and new BidHistoryModel(...) as the type. Still, the line bidding to add a BidHistoryModel to BidHistoryModel reads like a static call and invites mistakes when someone edits it. The capitalised local adapter has the same problem on a smaller scale. The loader's name is unclear and does not match its sibling apibidhistorydata, which makes the screen "2" branch harder to follow. Other screens in the project suffer from the same kind of drift. ResultHistory stores results in a list called withdrawTransactionModel, and Notice calls its adapter weekhistoryAdapter. So I'm treating this as one naming pass across those files and not a one-off.

I'll rename the field to bidHistoryModel, the local adapter to bidHistoryAdapter, and the winning-history loader to apiwininghistorydata, so it sits beside apibidhistorydata in the same style. I considered collapsing the three copies of the screen branch into one helper, since the code obviously invites it. I'm not doing that here. Doing it would change structure along with names and make the change harder to review as behaviour-neutral. A pure rename leaves every request, every clear() and every setAdapter call exactly where it is. That lets a reviewer confirm nothing moved.

Everything that has to change lies within this class. The loader is private, so its three call sites and its declaration are all the references there are. The field is package-private, so I should still search the project to make sure nothing else in the package reaches BidHistoryModel as a field. Any such use would now fail to compile, which is easy to catch. Comments and doc text that mention the old method name also need a look so they don't point at something that no longer exists. The type BidHistoryModel and the adapter class BitHistorystarAdapter keep their names. Only variables and the method change.

For edge cases, the one real hazard is a missed reference in the new BidHistoryModel(...) constructor calls. Those must keep the capitalised type name while the .add receiver becomes lowercase. Careless find-and-replace would break exactly that. The two loaders still differ in the same ways after the rename. Winning history reads game_type with optString and bid history uses getString. Winning history also dismisses the progress dialog after attaching the adapter. None of those details is affected.

There is no logic to unit-test, so the main check is that the project compiles and that a search for the old identifiers comes up empty. If a UI or instrumentation test exists or gets added, it should pin down the routing. Screen "2" issues the winning-history request. Screen "3" shows an empty list with no request. Any other value issues the bid-history request. Both pull-to-refresh and the date filter should repopulate the list without duplicates.